The "not friends" conversation page exists twice. NoFriendMessageActivity and RoomNoFriendMessageActivity both copy the same layout, view setup, executor handling, delete dialog and event handling. The only real differences are the adapter mode (0 versus 1, which decides whether chats open in the plain or the room chat screens) and which pull, load, check and confirm handlers are used. Any fix made to one page has to be repeated by hand in the other, and the two have probably started to drift. The room page should reuse the standard page and keep only its own adapter mode and handlers, with identical behaviour for users.

NoFriendMessageActivity builds its page with hard-wired collaborators. initViews sets mode 0 on the adapter and installs a NoFriendPullListener. The load and check methods create their own executor if needed and submit a NoFriendLoadRunnable or NoFriendCheckRunnable to it. The long-press delete path creates the DeleteConversationDialog lazily, wires in a NoFriendConfirmListener, and then shows it. RoomNoFriendMessageActivity copies all of this, including fields, findViews, listeners and the event subscription, just to swap in mode 1 and its Room* handlers.

I want the base class to keep the whole flow and to ask small package-private hooks for the parts that vary: adapter mode, pull listener, load task, check task and confirm listener. The defaults return the values used today, so the non-room page stays the same. RoomNoFriendMessageActivity then extends NoFriendMessageActivity, overrides those hooks to return 1 and its own handlers, and sheds its copied fields and lifecycle code. I keep the hooks as plain factory methods rather than passing a mode flag into one class with a switch. A switch would bring the room handler types into the base class and spread the branching across five call sites. I also avoid making the base class abstract, so the existing page keeps working unchanged. The adapter mode and pull listener hooks are called during initViews, before the subclass has its own state. That is fine because the overrides return constants or new objects built from `this` alone.

Some details still need a look. The Room* handler constructors currently take a RoomNoFriendMessageActivity and touch fields like messageManager and selectedConversation. Those now live in the parent, so their visibility must allow package access. The room page's manifest entry and router registration through BaseActivity2 should carry over unchanged. A test should check that each page sets the right adapter mode and that pulling, loading, checking and confirming a delete each reach the matching handler on both pages.